On the wearable notification settings screen, switching off a single source (for example calls) while every source is on also switches off every other source and stores them all as off. Turning the master switch on can also end with sources off. The master switch and the individual switches trigger each other's stored changes. An individual switch should change only its own source, and the master switch should follow along, on only when every source is on. The master switch should still set every source at once when the user touches it.

Right now every switch listener does two jobs. It stores a value, and it pushes the new state to the other switches. An individual switch listener stores its own source and then calls updateAllSwitchState. That method works out whether all nine individual switches are checked and assigns the result to swAllNotificationSetting. When the value changes, that assignment fires the master listener. The master listener treats it as a user action. It calls setAllNoticeSettings with that value and runs updateIndividualSwitches, which forces every individual switch to match.

So if every source is on and the user turns one off, the master goes false, the master listener stores false for every source, and all switches go off. The reverse path breaks in its own way. When the user turns the master on, updateIndividualSwitches checks the switches one at a time. After the first one, each individual listener calls updateAllSwitchState. That method sees some switches still off and pushes the master back to false. The master listener then runs again with false in the middle of the loop.

What I need is a way to tell the listeners that a change came from code syncing the switches and not from the user. A single boolean field on the activity, isSyncingSwitches, does this. The master listener returns early while it is set. updateAllSwitchState also returns early while it is set, so it leaves the master alone during updateIndividualSwitches. When updateAllSwitchState itself writes the master, it sets the flag around that one assignment, so the master listener ignores the echo. I could instead detach each listener by setting it to null and re-attach it afterwards. That would mean pulling every lambda out into a field just to put it back. The flag is smaller and keeps the listeners where they are.

The individual listeners deliberately don't check the flag. During updateIndividualSwitches they still store their own source. This rewrites the same value the master listener just stored, which is redundant but harmless. Order matters in updateAllSwitchState. The early return has to come before the flag is set and cleared. Otherwise a call made during updateIndividualSwitches would clear the flag while the outer loop is still running. With the early return first, nesting is safe. The flag is not cleared in a finally block. An exception from a plain isChecked assignment seems unlikely, but that is a weak spot to keep in mind.

The comments need updating too. The doc on updateIndividualSwitches and the comment on the master assignment both describe the old cascade, and they should now say the master listener ignores these changes. The comment in updateSwitches claims all() is true on an empty map, which would start the master switch on. I believe getAllNoticeSettings returns every source, with unstored ones as false, so the master starts off. I still need to confirm that in BluetoothDeviceManager before rewording it. I should also check whether updateSwitches runs before or after the listeners are attached, since its master assignment could fire the listener.

Tests should pin down a few behaviours. With every source on, turning one individual switch off leaves the others checked and stored as on, and the master goes off. Turning the last remaining source on turns the master on without rewriting the other sources. Turning the master on with permission sets and stores all sources on, and no switch ends up off. Turning the master off stores every source as off.